The hand-written JSON mappers for our model classes spell out the array-parsing loop in an unnecessarily roundabout way. Each element is parsed into a throwaway local variable that gets added to the list on the very next line. This happens across many mappers, including the FeedContentDataItem one with its productComments, productRatings, products and shops arrays. The locals carry inconsistent names and add noise that reviewers have to read past. I want these loops tidied so each element goes straight into the list. Parsing behaviour must stay exactly the same, nulls included.

In the FeedContentDataItem mapper, each array field is handled the same way. When the current token is START_ARRAY, the loop advances with nextToken until END_ARRAY. For each element it calls productDetailMapper.parse or shopInfoMapper.parse, stores the result in a local named item, and then adds that local to a fresh ArrayList. The local is used once and does nothing. The same pattern repeats in ListShopInfoRes, OldCartItem, CartItemData, DeliveryKind and the other mappers. There the local goes by names like info, entry, collection1Item and collection1_item. In CollectionRes it is named collection, which is confusing right next to the list it feeds. In FavoriteCategory it is named instance, next to the obj being populated.

I'll inline the parse call into the add call. I'm not extracting a shared helper for array parsing. A helper would mean a new function and changes to how each mapper reaches its nested mapper, which is more churn than a readability cleanup warrants. Inlining keeps each loop recognisable and local.

Nothing should change at runtime. Evaluation order is unchanged, because parse still runs once per element while the parser sits on that element's first token. A non-object element still yields null from the nested mapper, and that null is still added, as the existing comments describe. I'll keep those comments intact. The surrounding else branches, the assignment to the field after the loop, and the !! on the OldCartItem mapper are all untouched. For tests, I'd pin that an array mixing objects and a non-object element produces a list of the same length with a null at the right position. An empty array should produce an empty list.